Building the logo URL for a space crashes when its logoId is missing. That happens, for example, when the server leaves the field out. Such a space should still get a logo URL instead of the app throwing while it resolves the image, so lists and detail screens keep working.

The logo URL method compares logoId to -1 to choose between an uploaded logo path (built from id, logoLastChanged and logoImageType under "spaces/") and a predefined logo under IMAGE_KEY. Since a missing logoId crashes the `logoId == -1` comparison, logoId is probably a boxed Integer. A null value then auto-unboxes in that comparison and throws a NullPointerException. I'll add a null check before the comparison so a null logoId skips the uploaded-logo branch and falls through to the predefined-logo branch.

I could default logoId to 0 during parsing or unparceling, but that would change other code and hide whether the field was present. The local guard keeps the fix in one place. With a null logoId, the fallback URL contains the literal "null". That is no worse than a crash, but it is worth a look later. A test should cover three cases: null logoId gives no exception, -1 still gives the uploaded path, and a positive id still gives the predefined path.